Composable lambda classes such as SubscriptionRouter cast their composer argument to local wrapper types like runtime.Composer, runtime.Composer2 or T.n_2. The casts should target the real androidx.compose.runtime.Composer, so every class agrees on one composer type and the callees receive what they expect.

SubscriptionRouter.invoke casts composerValue to runtime.Composer and then switches on kind. Kinds 0 to 4 return inside their case, and kind 5 or any other value falls through to FontItemPreview. Sibling classes cast to runtime.Composer2 or T.n_2 instead. These look like aliases for one runtime type. If the object passed in is an androidx Composer and not one of these wrappers, the cast fails or needs adapting. I am moving all of these classes to the real type, and probably the composable callees change to take that type as well.

I write the fully qualified androidx.compose.runtime.Composer rather than importing it. I drop the runtime.Composer import, and the qualified name stays clear of the similarly named runtime classes that remain, such as ComposerUtils. The switch logic stays the same. A test should invoke each kind with a real Composer and confirm that no ClassCastException occurs and that fall-through still reaches FontItemPreview.